When a family leader opens a member's post and chooses to put its writer out of the family from the post's menu, the request names the wrong person: it uses a reply's user, not the post's author, and fails outright when no reply or family is at hand. A failed kick also shows no error. Separately, liking a post rebinds the detail screen and replays the action the screen was opened with. The leader should be able to remove a post's writer from the post itself, see failures reported, and like without side effects.

Today showKickOutConfirm takes a family, a reply bean and a kick type, and on confirm calls kickMember with family.getFamily() and replyBean.getUserId(). Its doc comment even says the member removed is the reply's user. From the post's own more menu that is the wrong target: the leader means the post's writer. When the confirm comes from the post rather than a reply, replyBean is probably null, and family can be null too, so the call either targets someone else or throws. The onError callback only dismisses the loading dialog, so a server refusal is silent.

I'll make the kick use the feed's author, feed.getUserId(), and take the family id from the passed family when there is one, falling back to feed.getFamily(). If feed itself is still null the dialog shouldn't open at all, so I return early. In onError I'll pass the exception to mViewModel.handleError so the user sees why it failed. I keep the reply bean parameter in the signature for now rather than reshaping every caller; the kick type still picks between the permanent text and the 7 text as before. I'll update the doc comment to say the author is removed.

The like path has its own problem. After a successful like it builds a LikeBean for the current user, takes mViewModel.likeList's current list, inserts into it in place and posts it back, then posts feedDetail again. Reposting feedDetail reruns the observer, which calls handleEntryAction again, so whatever the intent asked for on entry fires a second time. The cleanest fix is to consume the action: set action to -1 right after handleEntryAction runs in the feedDetail observer, so later rebinds leave it alone, and correct the comment near the like code accordingly. For the liker list I'd rather insert at position 0 through likeAdapter.addData than mutate the LiveData's value, which is probably the same list the adapter already holds; then I show likeIcon, likeLabel and likeRecyclerView, since they are probably hidden when the post had no likes.

While in the observer I'll replace the raw numeric ids in the like button's setImageResource with R.drawable.ic_feed_like and R.drawable.ic_feed_unlike so the selection is readable.

A UI test should pin the kick: a seeded member posts in the family, the leader opens the post from the family time list, waits for feedLayout to be visible, taps moreButton, picks the permanent kick entry, confirms in the dialog, and the server's member list no longer contains the writer. That checks the right user and family id reach the server from the post's own menu.